A global banner push carries the sender's picture and name, room name, action, gift picture and name, anchor picture and name, crystal and crystal price, expiry time, and the linked room and transaction (car or mount). The banner data model has no fields for any of this, so parsing drops it and the banner helper cannot fill the SVGA images and text. The model needs to keep these values so the banners render fully.

GlobalBannerItem is a data class that Gson fills through @SerializedName. It currently ends at priority and regionId. GlobalBannerHelper sorts the queue by priority. It loads the user, gift, anchor and crystal bitmaps and builds a positional text list starting with user name and room name, but the values it needs are not properties of the item. The helper calls getter-style accessors such as getUserPic and getPriority, and those probably do not resolve against this model. The fix is to add nullable constructor properties named after the push keys, so Gson maps them directly and the helper can read banner.userPic, banner.giftPic and so on.

Each new field defaults to null. That keeps existing constructor calls compiling and treats a missing key as absent. Note that Gson skips Kotlin defaults anyway, so null is what it leaves in practice. The timestamp and roomId are Long, the rest String. A null name still turns into the text "null" through toString in the text list, so that stays as it is. The helper's getter calls need switching to property access, and its isShowing and currentBanner need to become internal, because the runnable reads them. A test should parse a sample push and check that every field comes through, and that a payload missing keys gives nulls without failing.